Screen and density helpers are split across several utility classes. The search album cards and the single-comment screen each import their own `DisplayUtils` variant just to convert dp to pixels and read the screen width. Keeping parallel copies invites drift in rounding or screen-width rules and blocks retiring the old utility packages. These views should use the one app-wide density helper instead. Card widths, thumbnail sizes, corner radii, avatar sizes and span margins must come out exactly as they do today, so the search results and comment screen look unchanged.

In `SearchAlbumHorizontalView` every pixel value goes through `support.app.base.util.DisplayUtils`:
- The image builder's corner radius is `dpToPx(4)` cast to float.
- When `articleSize > 1`, the card width is `getScreenWidth() - dpToPx(91)` and the thumbnail side is `((width - dpToPx(38)) / 4) - 1`.
- Otherwise the width is `getScreenWidth() - dpToPx(20)`, and the thumbnail side is measured from the full screen width, `(getScreenWidth() - dpToPx(64)) / 5 - 1`.
- The title's `RadiusBackgroundSpan` gets a right margin of `dpToPx(5)`.
- The author avatar loads at `dpToPx(20)` square.

Nothing here needs more than a dp-to-px conversion and the screen width.

The problem is duplication. This file uses the `support.app.base.util` copy, and the comment fragment imports a separate `lib.core.common.util.DisplayUtils`. I want all of these to go through `app.util.DensityUtils`. Then there is one place that decides rounding and what "screen width" means, and the older utility packages can eventually be dropped.

I am swapping the import and each call one for one, keeping the method names `dpToPx` and `getScreenWidth` and leaving the arithmetic alone. I am deliberately not making the old `DisplayUtils` forward to the new class. That would keep the old dependency alive in these files, which is exactly what I am trying to remove. I am also not folding the repeated `dpToPx` calls into cached fields. That would be a behavioural refactor mixed into a mechanical migration, and the existing comments document the formulas as they are written.

The risk is semantic mismatch, and it needs a careful look at `DensityUtils` before I rely on it:
- `dpToPx` must round the same way as the old helper, or the thumbnail sizes can shift by a pixel.
- `getScreenWidth` must measure the same thing, for example with or without system decorations.
- Both must return `int`. The integer divisions and the `(float)` cast for the corner radius depend on that.

If any of these differ, the worked figures in the comments are no longer true. Those are 1080-273=807 and (807-114)/4-1=172 for the multi-article case, and (1080-192)/5-1=176 for the single-article case. The `Intrinsics.c` message text ends in "tils.dpToPx(4).toFloat()", which still reads correctly after the rename, so I leave it.

The same migration has to happen wherever the old helpers are used together:
- In `SearchAlbumView` and `SearchAlbumItem`, `convertDpToPx` is used as well as `dpToPx`, so `DensityUtils` must offer both with matching float-argument behaviour.
- `SingleCommentShowFragment` switches off the `lib.core` `DisplayUtils`, and its `ListUtils` import is replaced by `com.quanoto.base.util.collections.CollectionUtils` in the same pass.
- Other callers probably exist and need a sweep so no file keeps a stale import.

A test should pin the numbers at a fixed 3x density and a 1080 px screen. For `articleSize > 1`, the bound width should be 807 and `mImageLen` should be 172. For a single article, `mImageLen` should be 176. `SearchAlbumView`'s half-width should be 513 and its 2x2 thumbnail side 191. These are the figures the comments already document, so they make natural regression assertions that the helper swap changes no layout.